The comment view model factory builds ReportCommentViewModel through a constructor that takes a bit mask and a trailing marker argument just to get a default coroutine context. That is hard to read and breaks if parameters move. It should pass the two category lookups plus a plain null meaning "use the default context".

Right now the factory resolves GetCommentCategory and GetReplyCategory from the scope. It then calls a five-argument ReportCommentViewModel constructor: the two lookups, null, the mask 4, and a final null. The comment explains that 4 is 1 << 2, so the third parameter falls back to its default. This depends on the bit position of that parameter, so reordering or adding constructor parameters would silently change which argument gets defaulted. I want a direct three-argument call where a null third argument means the default coroutine context. That keeps the intent in the call itself instead of in a mask.

The view model's constructor probably needs to accept a nullable context and substitute the default when it gets null. I still need to check that, because if null were used as a real context it would fail once a coroutine launches. The activity's edits, using HomeUpDelegate.INSTANCE and calling setViewModel instead of registerViewModel, probably follow from related API changes elsewhere. They should be confirmed to compile against the base activity. A test should build the view model through the factory and check two things: the two use cases land in the right slots, and coroutines run on the default context when null is passed.